When an audio, video or img element has no dur, its simple duration is worked out as if it were a container: the end of its last timed child, or else 0. A medium with no children therefore plays for zero time. Its simple duration should instead default to the length of the media file it plays.

Right now simpleDuration in TimingTable returns time(dur) when dur is set. It returns INDEFINITE for the body, and also for an element that has an end with repeatCount 0 and no repeatDur. In every other case it takes the latest end among the timed children, starting from 0. A medium usually has no timed children, so it comes out as 0. That is wrong per the ExternalMediaElement doc comment: a medium's implicit duration is its file's length. I will add a branch for ExternalMediaElement that returns intrinsicDuration(), and update the comment to match.

The branch goes after the dur and end checks, so an explicit dur or an end-only element still wins. A file that has no duration, like a still image, or that cannot be read, gives 0. That is the same 0 a childless medium gets today. intrinsicDuration() reads the file lazily through mediaInfo(). Tests should cover three things: an audio element with no dur takes the file's length, dur overrides it, and an img stays at 0.